The shared logging helper in the util package is being renamed from LogUtil to LogUtils, which matches the plural naming of NumberUtils, FormulaUtils and CryptoUtils. Every caller has to move to the new name, or the project stops compiling. The video screen's pause and resume error logging must keep working the same way.

In SportDetailsVideoActivity, onPause and onResume each wrap the WebView call in a try/catch. On an exception they call LogUtil.error with appContext, TAG, the message and the exception. When the class is renamed in the util package, this import and both call sites stop resolving. The fix is a plain rename here: switch the import to LogUtils and call LogUtils.error with exactly the same arguments. A compatibility alias that keeps the old name is possible, but other callers such as SportDetailsActivity, GroupPostDetailActivity and CryptoUtils are also moving to LogUtils. So carrying both names buys nothing.

The same sweep also moves other files from DateUtils to TimeUtils and from ToastHelper to ToastUtil. This activity imports neither of those, so only the logger changes here. The remaining callers across the project still need a search for any leftover LogUtil reference. A successful build is the real check. Beyond that, I want to confirm that an exception thrown in onPause is still logged and that super.onPause still runs afterwards.